A combined chart built from several child data objects never reflects them. When its min/max is computed, no child data is folded in, so the axis bounds stay at their reset sentinel values. Looking up the entry for a highlight always returns null. Combined data needs to keep its child data in one place, so that bounds calculation and highlight lookup both work on the actual children.

Right now calcMinMax resets all eight bounds and then loops over a brand-new empty ArrayList, so the folding loop never runs. The bounds are left at Float.MAX_VALUE and -Float.MAX_VALUE. getEntryForHighlight has the same flaw in a different form. It compares highlight.dataIndex against the size of a fresh empty list, which is zero, so any non-negative index returns null. The indexed get on a fresh list below that check can therefore never be reached usefully. Nothing holds the children, so both methods are working on nothing.

I will give the class one public final list field that owns the child data. calcMinMax will iterate that list and getEntryForHighlight will index into it, so both read the same children and a highlight's dataIndex matches the order they were folded in. I am keeping it a raw ArrayList to match the existing casts to ChartData and TypedChartData. Whatever builds combined charts probably still needs a look, since it must add its children to this list. Tests should check that bounds come from the added children, and that an in-range highlight returns an entry while dataIndex equal to the list size returns null.